The encoder and decoder base classes bring in kotlinx's SerialDescriptor under a second local name, IndexedDescriptor. Only a few overrides (byte, char, short and inline elements) use that alias. Their neighbours, such as the boolean, double, long and string element methods, spell out SerialDescriptor. The mix makes readers wonder whether two different descriptor types are involved. I want one consistent name for the descriptor type across both classes, with no change in behaviour.

Right now AbstractEncoder and AbstractDecoder each import kotlinx.serialization.descriptors.SerialDescriptor under the alias IndexedDescriptor. The encodeByteElement, encodeCharElement, encodeShortElement and encodeInlineElement overrides declare their descriptor parameter with that alias, and so do the matching decode*Element and decodeInlineElement overrides. Other overrides in the same classes, like decodeBooleanElement, decodeDoubleElement, decodeLongElement and decodeStringElement, already use SerialDescriptor directly. The alias is the same type, so nothing is broken at compile time. The cost is confusion: the name suggests a special descriptor that doesn't exist. I'll drop the aliased import from both files and write SerialDescriptor in those signatures. I won't go the other way and make every signature use the alias, because SerialDescriptor is the name the CompositeEncoder and CompositeDecoder interfaces use.

Removing the import is only safe if SerialDescriptor is still resolvable by its own name in each file. The unchanged overrides already use it unqualified, which suggests a plain import exists. I still need to confirm that import sits outside the visible hunks. I also need to grep other files for IndexedDescriptor, because any remaining users would stop compiling once it's gone. Behaviour stays the same: onElement still runs before each primitive encode, and decodeInlineElement still calls decodeInline on descriptor.getElementDescriptor(index). A clean compile plus the existing encode/decode round-trip tests for byte, char, short and inline values should be enough to pin this down.